The icon classes extending BaseIconView each name the same drawing slots differently. One class calls it drawBackground, another drawBackdrop; drawSymbol means one thing here and another elsewhere. It is hard to tell which method draws which variant, and the common base cannot offer one set of slot names. The goal is a single, descriptive naming of the variants (the plain tile, the overlay, the thin, compact and large glyphs, the labeled and dual-label icons, the ring overlay, the foreground) used by every icon. LeafIcon12 must follow that naming, and what each variant draws must not change.

LeafIcon12 overrides ten drawing hooks: drawBackground, drawHighlight, drawFrame, drawShadow, drawInnerFill, drawOutline, drawAccent, drawDetail, drawPressed and drawSymbol. Their names say little about what they produce. drawShadow paints a solid "b28bfe" tile and then a two-tone shape. drawInnerFill draws only the two-tone shape, with no tile. drawOutline uses a transparent "00000000" fill, so only the stroke in strokeColor shows. The sibling classes use other words for the same slots: drawBackdrop, drawDisabled, drawLabel, drawCaptionPair and so on. The same word can also mean different slots, since drawSymbol in IconButtonPainter is not the same slot as drawSymbol here.

The base class is probably moving to one vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every method here carries @Override, so once the base names change these methods stop compiling until they are renamed too. I have to map by role, not by the old name. That mapping gives drawShadow → drawCompactGlyph, drawInnerFill → drawLargeGlyph, drawOutline → drawLabeledIcon, drawAccent → drawDualLabelIcon, drawDetail → drawDualLabelBold, drawPressed → drawRingOverlay and drawSymbol → drawForeground. The other subclasses map their slots the same way by position, for example IconButtonPainter's drawPressed → drawCompactGlyph and ArcIcon's drawAccent → drawCompactGlyph. That confirms the old names were never consistent and that matching by the old string would be wrong.

I am leaving the bodies alone. One option would be to keep the old methods as thin delegates, or to add the new names beside them. But @Override on a dead name would not compile, and two names per slot is the confusion this work is meant to remove. A straight rename keeps every drawing byte for byte the same and keeps the signatures: canvas only, canvas plus strokeColor, or canvas plus two colour strings. Only the dispatch target changes.

The order-dependent state on `does` needs care. drawThinGlyph (formerly drawFrame) insets by 0.49 × `does` and relies on a value left by an earlier call. drawDualLabelIcon and drawDualLabelBold both scale `does` without resetting it, so repeated calls keep shrinking the stroke. The rename does not touch this. It only matters that callers, which now use the new names, still invoke the variants in the same sequence as before. I also have to respect the colour contract in drawOverlay: secondaryColor and tertiaryColor must be bare hex strings, because "#" is prepended before Color.parseColor.

Outside this file, the rest of the project has to agree. The BaseIconView declarations and every caller that picks a variant (probably a switch or table keyed by variant) must use the new names. Any remaining subclass still on the old names needs the same role-based mapping. The compiler will catch missed overrides, but it will not catch a slot mapped to the wrong role.

A test should render each variant of LeafIcon12 through the BaseIconView entry points and compare against the output from before the rename. The key cases are drawCompactGlyph producing the "b28bfe" tile and drawLabeledIcon producing a stroke-only icon. It should also run drawDualLabelIcon twice in a row and check that the stroke still compounds, so the rename provably did not alter stateful behaviour.